The movie player's exit confirmation works backwards. Pressing Cancel leaves the player instead of going back to the film. Pressing Confirm does not leave at all. The player screen also sends lifecycle and seek events that the movie player view model probably no longer recognises. As a result, leaving the screen probably neither pauses playback nor saves the position, and coming back probably neither resumes playback nor shows the toolbar.

What is wanted:
- Cancel closes the dialog and the film keeps playing.
- Confirm saves the position and returns to the previous screen.
- Hiding and returning work as described above.
- The ±seconds seek indicator still appears in the right direction.

The player fragment builds one exit dialog and shows it from `showExitDialog`. Today the cancel callback dismisses the dialog and then pops the back stack of the dialog's parent manager, so the user leaves the player. The confirm callback only sends `ExitConfirmEvent` and never navigates. The guard against showing the dialog twice calls `w()` and `t()` on the dialog. It is unclear what those mean, which makes the check hard to trust.

The second problem is the event vocabulary. The fragment imports `StartEvent`, `StartFollowUpEvent`, `ResumeEvent`, `StopEvent`, `ExitConfirmEvent` and `PlayerScrollDirection` from a `playerevents` package. The view model, however, works with `events.AppHideEvent`, `AppReentryEvent`, `ExitConfirmEvent` and `ExitDialogDismissedEvent`. The fragment and its view model have probably drifted apart, so these lifecycle events probably do nothing useful.

My plan is to bring this fragment in line with the ElviTor fragment, which uses the same event set, instead of adding adapters in the view model for the old names.
- onResume sends `AppReentryEvent`.
- onStop sends `AppHideEvent`.
- The onStart override with its two start events goes away. I still need to confirm that the view model does not rely on anything those events triggered, such as player setup.
- Cancel sends `ExitDialogDismissedEvent` and does not touch the back stack. The view model then decides how to resume.
- Confirm sends `ExitConfirmEvent` first and then pops the player fragment's own `parentFragmentManager`. Dispatching before popping matters, because the position save should be requested while the view model is still alive.
- The duplicate-show guard uses `isAdded || isVisible`, which says what it means.
- `showExitDialog` loses `private`. It is probably meant to be called from elsewhere, for example back-key handling, and I should check who calls it.

For the seek indicator, the direction type becomes `ScrollDirectionType`. `SCROLL_BACK` shows the negative indicator and every other value shows the positive one. If the enum ever gains a third value, that value will count as forward, so I want to look at what else the enum contains. The duration parsing stays as it is: it strips " сек" and falls back to 60 when the label is missing or not numeric. Logging moves to `AppLogger.log` with the seconds interpolated into one string, and I need to make sure `AppLogger` is imported in this file.

State collection switches from a lambda that calls `setState` to `StateCollector(2, this)`, matching the app's shared collector. I need to check what the `2` argument selects in `StateCollector` and whether it routes to the same rendering path as before.

Edge cases:
- Pressing back while the dialog is already up must not add it twice.
- I need to check whether the dialog dismisses itself on confirm, or whether popping the player's manager while the dialog is attached leaves something stray behind.

Tests should pin down the following:
- Cancel dispatches `ExitDialogDismissedEvent` and leaves the back stack untouched.
- Confirm dispatches `ExitConfirmEvent` before the pop.
- onResume sends `AppReentryEvent` and onStop sends `AppHideEvent`.
- A second `showExitDialog` call is a no-op while the dialog is added.
- `SCROLL_BACK` and a forward direction produce the backward and forward indicators with the parsed seconds, or 60 when parsing fails.